Activities pass the bare numbers 6 and 5 to AsyncTaskUtils.handleMessage to say whether a failure happened while loading or while saving. Nobody can tell what these numbers mean without opening the helper. A careless edit can also pass the wrong one. The calls should say "load" or "save" by name, and the resulting behaviour must not change.

In PurchaseDetailsActivity, the failure branch of the details load calls handleMessage with 6 and an ErrorCallback whose loadError feeds the error view. The default case of the later status switch calls handleMessage with 5 and no callback. The same two magic numbers appear in MyInfoActivity, ReceiptsDetailsActivity, FreeClockActivity, GoodsStockInventoryDetailsActivity, EditCustomerVisitActivity and probably other screens. Each call site has to know the convention, and some comments even spell out "the code 6".

I want named constants, LOAD and SAVE, in the existing ue.ykx.util.Common class. I'm using named constants rather than an enum or separate helper methods. That keeps handleMessage's int signature and leaves every other caller untouched. The values must stay exactly 6 and 5, because handleMessage presumably branches on them. Each activity needs the Common import added.

Nothing else in these handlers changes. Case 9 still shows its own toast, and the ErrorCallback and its contents stay as they are. A test should confirm that Common.LOAD equals 6 and Common.SAVE equals 5. It should also confirm that a failed load still reaches showLoadError.